On the edit-profile screen, if loading the profile options fails, the error is silently ignored. Every picker then does nothing until the user leaves the screen and the activity is recreated. The user gets no hint that anything went wrong. A failed load should tell the user, and it should be retried automatically when the screen comes back.

Today getOptions() subscribes to the options request and only assigns mOptionsBean on success. The error handler is empty. Every picker handler returns early while mOptionsBean is null, so one failed request leaves all the pickers inert. onResume() already runs work each time the screen comes back. That makes it a natural place to retry, instead of adding a retry button or retrying in a loop inside the error callback, which could hammer a failing server.

I'll keep a boolean that is set in the error handler. In that same handler I'll show a long toast, "获取资料选项失败". In onResume(), if the flag is set, I'll clear it before calling getOptions() again, so a second failure sets it anew. I'll also update the comment that claims errors are ignored. One thing I'm unsure about: the request probably stays bound to the activity through RxLife. A test should check that a failed request shows the message, that the next resume requests the options again, and that after a successful retry the pickers respond.